On a room member's profile, opening the block (or unblock) confirmation and then pressing system back does not just close the confirmation. Back should first dismiss the confirmation and leave the user on the member's profile. The same should hold on the standalone user profile screen, so that back behaves the same way in both places.

Right now RoomMemberDetailsNode's View passes `presenter.present(...)` straight into `UserProfileView`. The node has no `handleBackPress` override, so system back never reaches the confirmation. The state exposes `showConfirmation`, and its `eventSink` accepts `UserProfileEvents.Dismiss`, which is what the dialog's own cancel path probably sends. I want back to send that same event whenever the dialog is up. Handling it in the node fits, because back handling already lives at node level through `handleBackPress`.

My plan is to keep the presented state in a local during composition. From it I record a nullable `closeDialog` closure, set only while `showConfirmation` is true. `handleBackPress` then returns true exactly when it invoked that closure, so every other back press falls through to the default behaviour. Because the closure is reassigned on every composition, it stops holding the sink at the first composition after the dialog closes. UserProfileNode shares the same view and has the same gap, so it gets the same treatment. The test should open Ann's profile from the member list, tap Block, and press back. It should then see that Ann's user id is still on screen and that "Continue" is gone.